In the filter list, a row whose user id matches no friend, follow or stranger record keeps its old contents. Because rows are recycled, it can show another user's name and avatar and open that user's detail page on tap. Such rows should appear blank and do nothing when tapped.

Right now `bind` looks the id up through `friendDao().getByUserId`, then checks follows, then strangers. Whichever record it finds first sets `tv_name`, loads the avatar into `iv_photo`, and installs a click listener that opens `FriendDetailActivity`. When none of the three lookups returns anything, it touches nothing. The doc comment even says so. In a RecyclerView the view holder is reused, so that row ends up showing the last bound user's name and photo, and tapping it opens the wrong person's details.

The fix is a final else after the stranger lookup that resets all three things the other branches set: clear the text, call `Glide.with(mContext).clear(iv_photo)`, and set the click listener to null. I'm using Glide's clear rather than just setting a null drawable, because that also cancels any image load still pending for a previous bind, so a late image can't land in the row. That means importing Glide, and the doc comment has to describe the new behaviour.

A test should bind a holder to a known friend, rebind it to an id with no record, and check that the name is empty, the image is cleared and the row is not clickable.